In the circle detail screen, two actions that call the server with a ValidateEntivity callback do nothing visible when the request fails. The user gets no signal and may think it worked. Each failure should show a short "operation failed" message.

In CirclealldetailActivity, two subscriptions use an AbsAPICallback<ValidateEntivity> whose onResultError(ApiException ex) is empty. When the API reports an error, the ApiException is swallowed. The screen stays as it was, so a failed action looks the same as one still pending or one that succeeded quietly. The fix is to show something in both places. A Toast with the existing caozuo_fail string resource is enough, and that string probably already serves as the generic failure text elsewhere in the app. I'll build it from CirclealldetailActivity.this and use LENGTH_SHORT.

I'm not parsing ex for a more specific message, because its message is probably a server-side code, not something readable to a user. A plain, consistent text is safer. Only the error path changes; the success branch of each callback stays as it is. A test should force each of the two calls to fail and check that the caozuo_fail toast appears.